In the image preview screen, pressing back before the pager has been built can crash the screen. Long-pressing an image also starts a share even when sharing is turned off for that preview. Back should behave normally at every point in the screen's lifecycle, and long-press should share only when sharing is enabled.

onBackPress currently always calls adapter.activatePage(viewPager.getCurrentItem()) and returns true. Both adapter and viewPager are probably set during view setup, so a back press before setup finishes would dereference null. My fix is to hand back to super.onBackPress() when either field is null, and to keep the "always consume" behaviour once the pager exists. That matters because the page's close scale and onScaleEnd are what finish the fragment, and that path only works with a live adapter. I fall back to super rather than returning true, so back is never swallowed with nothing there to close the fragment.

The long-click listener on viewPager calls shareCurrentImage() whether or not sharing is on. The hasShare flag already holds that choice, so I register the listener only when it is true. Whether shareCurrentImage itself checks hasShare still needs a look. Tests should cover two cases: back with a null pager delegates to super, and long-press with hasShare false does not share.